When the device's default locale uses non-Latin digits or a non-Gregorian calendar, the dateOfBirth sent while creating a facility user can come out in a form the server does not accept. The date should always be ASCII "yyyy-MM-dd", whatever the device locale.

CreateFacilityUserJsonWriter formats dateOfBirth with a SimpleDateFormat built from the pattern "yyyy-MM-dd" alone. That constructor takes the default locale, so on a device set to a language with its own digit set (Arabic or Persian, for example) the digits can come out localized, and some locales may also change the calendar. The field is a wire format, so it has to be locale-independent. I pin the formatter to Locale.US. That fixes the digit set and keeps the Gregorian calendar.

I deliberately leave the time zone alone. The comment says the day is taken in the default time zone, with 1985-12-31T23:30Z becoming "1986-01-01" in UTC+2. Setting a locale does not touch the formatter's time zone, so that behaviour stays as it is. The fix is one import and one constructor argument.

Other writers in the SDK probably format dates the same way and still need a look. A test should set the default locale to something like "ar" or "fa" and assert that the output is plain ASCII "yyyy-MM-dd". It should also keep the time-zone example from the comment passing.